This file still closes composer groups with the runtime's endReplaceGroup and endNode and types runIgnoringSignal's parameters as Function0/Function2. Sibling Compose files use the project's shared spellings. It should match them, without changing what gets composed or how signals are handled.

Today the image composable in AnimationUtils closes the semantics replace group in both branches with endReplaceGroup. It closes the layout node, opened before the lc9 setters, with endNode. The other Compose files are moving to a single-boolean end call on Composer, where true ends a node and false ends a replace group. I'll use the q extension, which forwards to exactly those two runtime calls, so behaviour stays identical. The real risk is flipping a boolean. Both semantics branches must pass false, and only the node close after the lc9.e setters passes true.

runIgnoringSignal's parameters become yx3 and oy3. What those names resolve to is unclear here, so I still need to check that they are compatible with Function0 and Function2 and that every caller still compiles. A test should confirm the composer's group stack stays balanced and that runIgnoringSignal still swallows only tj while other exceptions propagate.